The comic screens drive PullToRefreshView through several different sets of method names. Some call stopHeaderRefresh/stopFooterRefresh and others call onHeaderRefreshComplete/onFooterRefreshComplete. Some call initState or prepareRefresh. Some register listeners with setOnHeaderRefreshListener/setOnFooterRefreshListener and set text with setLastUpdated. The view is being moved to one consistent API, and the callers must follow so they compile and behave the same. In ComicProductsActivity, the offline path still needs to clear the pull state, and the "更新于：" timestamp and both pull listeners need to stay in place.

Right now ComicProductsActivity sets up refreshView in onCreate. It writes the "更新于：" timestamp with setLastUpdated and registers ProductsRefreshDownListener and ProductsRefreshUpListener through setOnHeaderRefreshListener and setOnFooterRefreshListener. In both loadArticles and loadFavourites, when DataLoader.isNetworkUnavailable is true, it shows the "请检测网络" toast and calls stopHeaderRefresh and stopFooterRefresh so neither spinner stays stuck.

Those names belong to one of several PullToRefreshView vocabularies in use across the comic activities. Sibling screens use onHeaderRefreshComplete, initState or prepareRefresh for the same purpose. Against the view's consolidated API, the mapping is: stopping either end becomes resetHeader and resetFooter, the hint text becomes setHeaderHint, and the pull-down and pull-up listeners register via setRefreshListener and setLoadListener. I am renaming calls only. The listener classes, the toast, and the order of the calls stay as they are. I am not adding compatibility aliases on the view, because that would keep the split vocabulary alive.

One thing to check is whether resetHeader and resetFooter are harmless when no refresh is in progress, for example on the first offline load. ComicDetailActivity and ComicOwnerActivity now call resetHeader at setup for what initState and prepareRefresh did, which suggests the reset is idempotent, but that still needs a look. The other comic activities are being moved the same way. A test should confirm three things: going offline returns both header and footer to idle, the timestamp hint appears, and pulling down and up still reaches the products listeners.